Settings pages have no shared way to show a plain action row: a labelled entry that runs something when clicked and can carry an icon, a disabled or primary look, and extra content after it. Callers need one consistent row so action entries look and behave alike across settings.

SettingsItemKt already has an item that draws optional trailing content after itself by invoking it with the composer. What it lacks is an action variant. I am adding actionItem, which hands the label, click handler and modifier to UiComponents.showActionButton rather than building another row layout, so action rows match the existing button styling. I pass null for the extra argument and zero for both flag ints. After the button, I invoke the trailing composable the same way the neighbouring item does.

The parameters follow the defaults-mask convention. Bit 0x8 drops the icon. Bit 0x10 forces enabled to true. Bit 0x20 forces primary to false. Bit 0x40 skips the trailing content. I also skip trailing when it is null, so callers that pass nothing without setting the bit do not crash. A test should pin each bit against an explicit argument: an enabled=false call with 0x10 set still renders enabled, and primary=true with 0x20 set does not render primary.